The Cores view clears and detaches from its debug session whenever any debug process terminates. That includes processes from unrelated launches. Ending some other launch therefore wipes the view while its own GDB session is still running. While a session is live, the view should only reset when a process of that session's own launch terminates.

The debug event handler in CoresView treats every TERMINATE event the same way. It removes itself as a service event listener from dsfSession and goes on to tear down its state, no matter where the event came from. With several launches active, ending any process makes the view drop the session it is showing. The fix is to look at the event source. If it is an IProcess, I get its ILaunch. When isCommandControlSet() is true, I only go ahead if that launch is a GdbLaunch whose getSession() is the same object as dsfSession. Otherwise I `continue` to the next event in the loop.

When command control is not set, the old behaviour stays. An event source that is not an IProcess yields a null launch, so it is also skipped while a session is live. That is probably acceptable, but it still needs a look. A test should check that terminating an unrelated launch leaves the view attached, and that terminating the view's own GdbLaunch still resets it.